The cash-query submit dialog still reads the chosen record and sends its reply handler through activity field names that no longer match the shared base activity, which now exposes one common record holder and one common request callback. The dialog should read the current record and route the reply the same way the other trade listeners do.

When the dialog is confirmed, CashQuerySubmitListener reads fund_company, fund_code, stock_account and trans_account from activity.selectedRecord. For the "sczq" app type it also reads entrust_no. It then sends the request to activity.responseHandler. The sibling listeners, such as CancelOrderListener, CancelConfirmListener and CashQueryModifyConfirmListener, are moving from their own names (listData, result, resultData, selectedRecord, withdrawHandler) to activity.response and activity.requestCallback. Those names probably come from a common base activity, so this listener has to use them too or it stops matching the others.

I am keeping the behaviour the same: the same keys, the same "sczq" check and the same send call. Only the field references change. One thing needs checking: that response on this activity points at the row the user chose, as selectedRecord did, and not at the whole result set. The comment above still says "selectedRecord", so it needs updating. A test should confirm that after choosing a row, the four fields, plus entrust_no for "sczq", come from that row and the reply reaches requestCallback.